The screen light activity works, but its code is cluttered in ways that hide intent. Several debug strings are built and never used. The brightness mode is written and compared as bare 0 and 1, even though the class already defines named auto and manual values. The back key is checked as the number 4. The field meant to name the brightness mode setting holds a made-up string instead of the real system setting name. There are also redundant casts, boxing and a clumsy boolean toggle. I want this tidied without changing any behaviour, so the file is easier to maintain.

The activity stores brightness levels, a delay table and some brightness mode fields: brightnessModeKey, brightnessModeAuto = 1 and brightnessModeManual = 0. The code around them mostly ignores these fields. isAutoBrightnessMode compares Settings.System.SCREEN_BRIGHTNESS_MODE against a literal 1. The start path writes 0 when auto brightness was on, and the restore path writes 1 back, again as literals. onKeyDown checks keyCode != 4, and a comment has to explain that 4 means back. So the named values exist but are unused, and the intent is spread across comments and magic numbers.

There is also dead code. The level-selection method builds a message string "col:" + level that nothing reads. Both putInt catch blocks build an errorMessage that goes nowhere. After the manual-mode write, an autoMessage string is built by calling isAutoBrightnessMode(), and nothing uses it either. These look like leftover logging. Removing them leaves the catch blocks empty. That is not a behaviour change, because the exceptions were already dropped. Dropping autoMessage also removes one extra read of the settings value. As far as I can tell that read has no side effect besides the read itself, so it can go.

For the magic numbers I use what the class already has: brightnessModeAuto and brightnessModeManual for the mode values, and KeyEvent.KEYCODE_BACK for the key check. I am not adding new constants. I could inline the platform constants for the mode values everywhere instead, but the class already defines named fields for exactly this. The comparison in isAutoBrightnessMode keeps its meaning: only a stored value equal to brightnessModeAuto counts as automatic, and a missing setting still goes through the existing SettingNotFoundException path.

The brightnessModeKey field is the one spot where the value itself changes. It currently holds "scrren_brightness_mode", which matches no system setting. Pointing it at Settings.System.SCREEN_BRIGHTNESS_MODE makes its name and its content agree. I still need to check whether anything in the class reads brightnessModeKey. If something uses it as a preferences key, switching the string would orphan a stored value, and I would have to weigh that. If nothing reads it, the change only fixes the label.

The remaining edits are small. The (float) cast on 0.1F is redundant. Boolean.valueOf(tipsShown) becomes plain autoboxing when it is passed to AppUtils.setBooleanPrefObject. That is only equivalent if that helper takes a Boolean or boolean, which I should confirm compiles. controlsHidden ? false : true becomes !controlsHidden. The brightnessLevels values, the level clamping to 0–4 and the "scrrentips" key stay as they are.

Because nothing here should change behaviour, a test should pin down the existing behaviour. Seek values should map to the same brightness levels: 55 gives 0.5 and 100 clamps to level 4, which is 1.0. The back key should still leave an active mode and show the controls, and other keys should still reach super.onKeyDown. A tap with no mode active should still flip the controls. When auto brightness was on at start, it should be switched to manual and then restored to auto on exit. When it was already manual, it should stay untouched.